The audio player service no longer builds against the newer ExoPlayer release we want to move to. Several calls it relies on have been removed upstream: stopping the player with a reset flag, building the default track selector from only a selection factory, and the old track-change callback that takes a group array and a selection array. Update the service so it compiles and behaves as before on the new library: stop still halts playback and drops the queued media, the player is still built with adaptive track selection, and the service still listens for track changes.

Today stop() calls Constants.player.stop(true) when a player exists. The true argument asked the old player to reset, which cleared the playlist along with stopping. That overload is gone in the newer ExoPlayer, so I split it into stop() followed by clearMediaItems(), wrapped in braces under the same null check. That keeps the "stop and forget the queue" behaviour instead of silently keeping the old items around, which a plain stop() would do. The stop flag and the broadcast that follow are left as they are.

When the player is built, the DefaultTrackSelector is created from just the AdaptiveTrackSelection.Factory. The new library wants a Context as well, and the method already has a context in scope, so I pass it in front of the factory. That is more direct than switching to a parameters-based constructor, and it keeps the adaptive factory. The renderers factory, bandwidth meter, load control and the early stop() on an existing player all stay unchanged.

The service implements Player.Listener, and its onTracksChanged override still uses the TrackGroupArray/TrackSelectionArray signature. That no longer exists, so the @Override would fail. I move it to onTracksChanged(Tracks tracks) and import Tracks. I drop the TrackGroupArray and TrackSelectionArray imports, since nothing else in the class should still use them. The body is empty either way, so behaviour does not change. Other files change too, most likely the dependency version and perhaps other listener users, and they still need a look. A test should check that after stop() the player has no media items and is idle, and that starting playback again after a stop works cleanly. A compile against the new version covers the listener signature.